CustomFontTextView only loads a font shipped as .otf when no .ttf with that name exists, and the android:textStyle attribute, such as bold or italic, is read but not applied to the view. Fonts in either format should load, and declared styles should show.

Right now the typeface is loaded by calling Typeface.createFromAsset with typefaceName plus ".ttf", and it falls back to ".otf" only if the result is null. On Android, a missing asset usually makes createFromAsset throw a RuntimeException rather than return null. That exception jumps past the .otf attempt to whatever the outer try does. I'll wrap just the .ttf call in its own try that catches RuntimeException and logs the message through logger.info2, so tf stays null and the existing null check moves on to the .otf attempt. I'm keeping the existing null check instead of restructuring, because it still covers the case where nothing is thrown.

Separately, the constructor reads textStyle from the attribute set and passes it to loadTypeface, but then calls setTypeface(typeface) with the typeface alone. It should call the two-argument setTypeface(typeface, textStyle), so that bold or italic gets applied to the loaded face, or faked when the font lacks that style.

Tests should check that an .otf-only font loads, that a missing font still leaves the view usable, and that a view declared bold ends up with a bold typeface.